In list rows, long amounts overflow their space because the currency symbol is always included. The rows should show the full text when it fits and drop the symbol only when it does not. Layouts also need to know which side of the amount the device locale puts the symbol.

Today the existing `format(number, currency, flag, maxLength)` builds the amount text. It appears to include the symbol when the flag is false and to leave it out when the flag is true. List rows need a value that never grows past their width, so I want a helper that formats with the symbol first. If that result is longer than `maxLength`, it formats again without the symbol. Text exactly at `maxLength` keeps the symbol. A test should pin this boundary and the case one character over.

For symbol placement I don't want to guess per currency. Instead I ask the platform's `java.text.NumberFormat` currency instance, for the default locale, to format 1. I then check whether the symbol ends at the end of the trimmed string. I use `normalizeCurrencyCode`, as format does. If the platform cannot resolve the code, I fall back to USD rather than fail. If the symbol is absent from the output, `indexOf` returns -1. The result is then probably "left", which is worth a test. I also want tests with a locale that puts the symbol after the amount. Any row layouts that place the symbol probably still need to switch to these helpers.